The activity view-model resolvers don't build with the Koin 3.1.6 and lifecycle 2.4 the app uses. They import `androidx.lifecycle.viewmodel.CreationExtras` and Koin's `resolveViewModel`, and neither exists in those versions. They should compile and resolve view models exactly as before, without upgrading dependencies.

Each resolver, such as `ImDetailActivityVmResolver`, takes an optional `extrasProducer` returning `CreationExtras` and optional `parameters`. When invoked, it obtains the activity's Koin scope through `getKoinScope` and resolves the view model against the activity's store. The trouble is the two imports: those types and functions belong to later Koin and lifecycle releases. Rather than rewriting every resolver's body, I will provide `CreationExtras` and `resolveViewModel` under the same names inside this package. The bodies then stay untouched, and only the imports go. The package-level `resolveViewModel` builds a `ViewModelProvider.Factory` that asks the Koin scope for the class with the given qualifier and parameters. It stores the result in the given `ViewModelStore`.

In this Koin, `getKoinScope` is probably marked internal, so I opt `invoke` into `KoinInternalApi`. If the activity has no intent, the extras default to an empty Bundle. The same edit applies to the Msg, Track, RoleQuota, UploadFile and CreateAgentRole resolvers and lazies. A test should check that repeated invocations return the same instance from the store, and that the qualifier and parameters reach Koin.